The video player's public API has confusing names. `getConverView()` is misspelled. `isOpenSound(boolean)` reads like a query, yet it actually turns sound on or off. The progress callback's parameter names don't say what they carry. These names make callers such as the video ad activity and the splash view hard to read and easy to misuse. I want clear, correctly spelled names without any change in behaviour.

In this activity, `MyVideoView` is called in four ways: `isOpenSound`, `getConverView`, `load` and `start`. The mute toggle calls `isOpenSound(true/false)`, and when the ad data binds it calls `isOpenSound(isSound)` just before `start()`. The cover image is loaded through `getConverView()`. Both names mislead: one is a setter named like a boolean getter, and the other is a typo of "cover".

I'll rename them on the view to `setSoundOpen(boolean isOpen)` and `getCoverView()`, keeping the same bodies. `setSoundOpen` still delegates to `mVideoMediaImpl.setVolume`. I'll also rename the backing field to `mIvCover`. The layout id `iv_conver` can stay as it is, so no XML has to change.

I could keep the old methods as deprecated aliases, but every caller lives in this project, so a clean rename is simpler. That means this activity, `SplashAdView`, `AdMediaVideoActivity` and possibly other callers all need updating. In the splash view I'll also give the `onProgress` parameters and locals meaningful names, keeping the same arithmetic.

This is a pure rename, so the build compiling is the main check. A quick manual test of mute/unmute and cover display would confirm the behaviour is unchanged.